The view holder parameter in MemberTipAdapter3 has inconsistent names. In convert it is called e, which tells a reader nothing and is easy to misread. In bindHeader it is called item, which in an adapter sounds like the data record rather than the row's view holder. The other sticky-header and quick adapters are being tidied the same way. The wanted result is that the view holder parameter reads clearly and consistently across these adapters: one name for the row holder in convert and one for the header holder in bindHeader. Behaviour must stay exactly the same.

Today convert in MemberTipAdapter3 takes a com.sylevel.library.adapter.BaseViewHolder named e, plus the MemberTip and the position. Through e it sets tipName, tipDesc, the memberIcon and tip visibility, and the tipChannel text chosen by recordType. It also builds a CenteredTextDrawable on tipHead and hands that drawable to Glide as placeholder and error image. bindHeader takes the same holder type named item, casts item.itemView to a TextView, and writes the relative day label from createTime. Nothing here is broken. The issue is that e is opaque, and item collides with how "item" is normally used for the data object, as in getItem(adapterPosition) a line below.

The sibling adapters, OperateTipAdapter3, StaffAdapter and FunctionAdapter, are getting the same treatment. Each uses helper for the holder in convert, and OperateTipAdapter3 and StaffAdapter use holder in bindHeader. That split is the convention I'll follow here. It also matches the BaseQuickAdapter style, where helper is the usual name for the row holder, and it tells the header holder apart from the row one. Picking one neutral name such as holder everywhere was possible. But the other files already settle on helper/holder, and consistency across the adapters is the whole point.

This is a pure local rename. Parameter names are not part of the override signature in Java, so convert still overrides the base method and bindHeader still matches what the sticky-header interface expects. No caller is affected. The risk is missing a use. In convert that means the chained setText/setVisible receiver, the getView(R.id.tipHead) call passed to CenteredTextDrawable, itemView.getContext() for Constant.getHeadBgByLetter, the cast in Glide's into, and the three setText calls in the recordType switch. A leftover e would fail to compile, so the compiler catches any miss. In bindHeader the only use is the itemView cast.

No logic moves. The letter fallback to '1' for an empty name stays as it is. So does the pinyin first letter, the tip marker shown only when hideTip is false and flag is 0, and a recordType outside 0–2 leaving tipChannel alone. Edge cases are unchanged, and I am deliberately not touching them in a naming cleanup.

A behavioural test would only confirm that nothing moved. Binding a MemberTip with each recordType should give the same tipChannel text as before. The header should still show DateUtils' relative label. The real check is that the module compiles and the list screens still bind rows and sticky headers as they did.